On the storecut list detail screen, the centred end-of-list footer text appears as soon as the first page loads. That tells users they have reached the end while more pages can still be loaded. The footer should show only once, after the final page has loaded.

In the response handler, the code already signals the adapter via `adapter.g(true)` when `pageNo >= storecut.getPageCount()`, and sets an empty view when the adapter's list is empty. The footer block, though, is gated only by `endFooterAdded`. It creates a TextView with full-width, 60-pixel `LayoutParams`, so it fires on the first successful response no matter how many pages remain. That is the bug: the end marker is tied to "first response", not to "last page".

The fix is to add the same `pageNo >= storecut.getPageCount()` condition to that check. The footer then matches the adapter's no-more-pages state. I keep the `endFooterAdded` flag, which probably gets flipped inside the block, so the footer is still added only once. A single-page result still shows the footer on the first load, and a multi-page result shows it only after the last page. I still need to check whether the flag is reset on refresh. A test should cover both the single-page and multi-page cases, and confirm the footer is never added twice.